The mine menus get confused when more than one is open. If two players each open a delete confirmation at the same time, confirming one can remove the wrong block or the wrong mine's block. Lowering a block's percent in the menu should also lower the mine's total by the same amount, so a block added later still has room. And an item placed in the icon-editing menu should come back to the player's inventory when the menu closes. Each player's action must affect only their own mine and block.

In the scenario I care about, Steve is on mine A's block list and right-clicks slot 11 to start deleting that block. Meanwhile Alex does the same on slot 10 of mine B's list. Steve then confirms. The delete menu probably keeps its pending block or mine in state that a second opening can overwrite. That would explain why a concurrent delete lands on the wrong target. The fix is to tie the pending target to the menu instance that one player opened, not to anything shared. I still need to look at how the confirm handler finds what to delete.

The percent side is related. When a block's percent is lowered with a shift right-click, the mine's running total should drop by exactly the amount the block lost. If the total does not follow, a block added afterwards gets squeezed or refused. I will pin both down in one test. Mine A starts with DIAMOND_ORE at 95 and GOLD_ORE at 5. Steve lowers the gold, EMERALD_ORE is added at 10, and then the two deletes overlap. Afterwards mine A's list must show Diamond Ore as ID 0 at 95% and Emerald Ore as ID 1 at 5%. That proves Steve removed his own block, the emerald was capped at what the total allowed, and Alex's pending delete on B did not interfere.

Separately, the icon menu must give back an item a player put in it. I will extend the existing icon test. Steve closes the list, opens slot 40 of mine A's menu, drops a GOLD_BLOCK into slot 13, closes, and must find GOLD_BLOCK in his inventory.